On Android 12 and 12L (SDK 31 and 32), tapping Search still asks for the nearby Wi-Fi devices permission, which those versions do not have. It is then treated as denied, so a toast appears and discovery never starts. Search should ask only the Bluetooth permissions there and begin discovering.

Right now, on SDK 31 and above, the sub builds a three-entry permissionGroup: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, then NEARBY_WIFI_DEVICES. It walks permissionIndex up to permissionGroupLen, which is the full array length. It asks for each permission in turn and stops with a toast at the first denial. NEARBY_WIFI_DEVICES only exists from SDK 33, so on 31 and 32 that last request probably always comes back as not granted, and discovery is blocked. I could branch and build a second, two-entry array. It is simpler to keep the array as it is and cap permissionGroupLen at 2 when getSdkVersion() is below 33. The loop then ends after CONNECT. The order stays the same, and on 33 and above nothing changes. The SDK 31 comment should also say the Wi-Fi permission only applies from 33.

A test should force SDK_INT to 31 and deny the Wi-Fi permission. It should tap search and grant FINE, SCAN and CONNECT. Then it should assert that the adapter is discovering and that the last permission asked is CONNECT, not the Wi-Fi one.